The omnipotent network box screen misbehaves in two ways. When it parses a device's shared state string, the device type is read incorrectly, so the "FF" end marker is never recognised and matching records can be missed. The screen can also crash with a NullPointerException when server results, online notifications or LAN control and status events arrive before the device id is known, or when a control action is sent before the device or its matching record is loaded. The screen should parse the state correctly and quietly ignore events and actions it cannot handle yet.

The parsing loop cuts the state string into bodies. For each body longer than 10 characters it takes the first ten characters as str_deivce_type and compares that with "FF" to stop the loop. A ten-character string can never equal the two-character "FF", so that break never fires. Any other comparisons against the type are probably against short codes too, so they fail the same way. The type code sits in the first two characters, so I take substring(0, 2). The length check stays above 10, so the cut is always in range, and bodies of 10 characters or fewer are still skipped while str moves on by len.

The crashes come from fields that may still be null. device_id is dereferenced in viewOperator for CMD09_ServerControlResult, in the CMDFC online handler, and in both LAN event subscribers. Any of these can fire before the id is set, so I write each check as device_id != null && device_id.equals(...). I could flip the call and put the event's id first, but that id could be null as well. An explicit null check on our own field is clearer and keeps the comparison the same. In the parse loop, omnipotentDean comes from the intent and may be absent. I check it for null before comparing the id and type. When it is null, no record can be the match, and the loop keeps scanning.

sendData copies device onto a new TranDevice and uses the code sign and version of omnipotentDean. If either is null, there is nothing meaningful to send. An early return is better than building a half-filled request, and it covers every caller of sendData without touching each click handler. I am not adding null checks on cmd.getDeviceList().get(0) or the event's device. Whether those can be empty or null still needs a look at the producers. The get(0) call would throw on an empty list, not only on a null.

Tests should cover these points. A state string whose body begins with "FF" and is longer than 10 characters must stop the loop. A body with the right two-character type and a matching id and type must replace omnipotentDean. With device_id null, each of the four handlers must neither crash nor refresh. With device or omnipotentDean null, sendData must return without sending. With valid fields, refresh and send must work as before.